The login countdown sometimes shows skipped or repeated numbers and can call onCountdownEnd more than once. Separately, the loading indicator disappears right after a request is started, before its result arrives. Ticks should be exact, the end should fire once, and loading should stay visible until the request finishes.

The timer task decrements countdown on the Timer thread, then posts a Runnable that reads countdown again on the UI thread. By the time that Runnable runs, the Timer may have decremented again. So a tick can report the wrong value or repeat one. Once the value passes zero, every later post sees it negative and runs cancelCountdown and onCountdownEnd. I capture the decremented value in a final local, current, and pass only that to the UI thread. I fire the end only when current equals -1, so later stray ticks do nothing. Marking the field volatile would not help, because the UI thread would still read a value the Timer has changed since.

The other problem is the hideLoading() call that runs straight after the asynchronous call is set up. It dismisses the indicator at once. The callbacks probably hide it themselves, but I still need to check that every success and failure path does. A test should drive several quick ticks and assert a strictly descending sequence and exactly one onCountdownEnd.